Cancelling a bill from the bill screen always reports "Deleted successfully", even when the request never reaches the back end. The user then believes a bill is cancelled when it is not. A failed cancel should say so and leave the user able to try again.

The cancel task posts to the given URL in doInBackground and fills the shared field jsonResultfb from the response body. onPostExecute ignores that field: it shows "Deleted successfully", dismisses pDialog2 and closes options_dailog no matter what happened. When the request throws, jsonResultfb is probably left untouched. Because the field is reused, it may still hold the text of an earlier call, so I can't use it as a success signal as it stands. I clear it to "" at the start of doInBackground, so an empty value after the call means no reply came back.

In onPostExecute, an empty jsonResultfb dismisses the progress dialog, shows "Unable to cancel the bill" and returns early. options_dailog stays open so the user can retry. I am not parsing the reply for a finer status here; an empty reply is the clear failure case. The same fix belongs in complementary_bill_rpt's cancel task. A test should make the back end unreachable, cancel a bill, and check that the latest toast is "Unable to cancel the bill", that the success toast never appears, and that the options dialog is still showing.